The spinner dropdown binding class can't be built from a layout root alone. Callers have to look up each child view (filter name, dropdown layout, item count) themselves and pass them in. It should be creatable from just the root view, so every caller can't get the view wiring wrong.

Right now SpinnerDropdownBindingImpl's constructor takes a binding component, the root view, and the three child views, and passes them straight to SpinnerDropdownBinding. It doesn't tag the root or mark the binding dirty. Each caller has to find filterName, dropdownLayout and categoryListItemCount on its own, and the order of those arguments is easy to mix up. I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 3 and viewIdToIndex, then chains to a private constructor that casts the slots: bindings[2] is the filter TextView, bindings[0] is the LinearLayout, bindings[1] is the count TextView.

After that, the private constructor sets mDirtyFlags to -1L, clears the dropdownLayout tag, calls setRootTag, and calls invalidateAll. I'm doing the same in the sibling binding classes so they all stay consistent. Any caller of the old constructor still needs to be checked and moved to the new one. A test should inflate the layout, build the binding from the root, and check that each field points at the right view.